On the insurance message list, clearing messages after scrolling through several pages leaves earlier pages behind, because the delete request only covers the last page loaded. Tapping a message can also add its id to the read-tracking list more than once. Opening some message links can crash or produce a wrong host and path when the URL's parts come in an unexpected order. All three should just work.

Today the response handler sets msgList to model.getContent() on every page, and the comment there already says it holds only the page received last. clearMsg builds its delete ids from msgList, so rows from earlier pages are never cleared. Since parseData has already merged the page into the adapter, I copy mAdapter.mList into a new ArrayList. Copying matters because otherwise later adapter changes would alias into msgList. The null-content branch still skips this, so a null response leaves both lists alone. I should still check how parseData handles a refresh (the true flag and the empty first argument) to confirm mList really holds every loaded row and not just a reset page.

In the click handler the duplicate guard asks list.contains(contentBean.getAppId()) but then adds getId(), so the check never matches what is stored and ids pile up. I compare against getId() instead. In the URL parsing, host and path only check each index against zero, so substring throws when the end index falls before the start. I require pathIndex >= hostIndex and paramsEndIndex >= paramsIndex so that out-of-order indices give an empty string. Tests should cover clearing after two pages, tapping one row twice, and a URL whose path marker comes before its host.